The community detail screen has only one Robolectric check. It confirms that a shared link opens the detail page with the right author name and article id. Nothing checks the post body that loads underneath: the title, the attached vote with its participant count and options, and the like control. A regression there could ship unnoticed. I want the test class to also cover this: opening a post from its share link shows its title and vote, and tapping like sends the praise request for that post, raises the count by one and marks the like as selected.

The existing test in CommunityDetailActivityTest starts CommunityDetailActivity from a share link and finds the single CommunityDetailFragment. It waits until the title text reads "Alice" and checks the article id is "123". The post body lives in a child CommunityDetailContentFragment inside the detail fragment's childFragmentManager. That child is added asynchronously, so the new test first waits until it exists and has a view, and only then takes its binding. Reading it too early would give a null view or no fragment at all.

From the content binding I pin down what the local backend's fixture for post 123 should produce. The root shows "First post". The vote layout shows "3人参与投票" and its option list has 2 items. likeCountText reads "4" and likeIcon starts unselected. For text I use CommunityBackend.hasText over the view tree, which is probably a recursive search. That way I don't tie the test to a specific TextView id. The count and selected state are direct properties, so I assert on them exactly. For the like, I perform a click on likeIcon. I then check that the backend received a "/community/praise" request whose body mentions 123, so the request names the right post. After that I wait for the count to become "5" and assert the icon is selected. Waiting on the count, rather than asserting straight away, allows for the UI updating only after the response arrives.

At the end I pause, stop and destroy the controller. Late responses should not leak into later tests, which the main-fragment test also guards against. The imports need hasText, CommunityDetailContentFragment and assertFalse. The fixture data presumably already lives in the shared backend setup, and I still need to confirm that it serves these values.